The account-settings singleton in the `settings` package is called `Settings2`. That name says nothing about what it holds: sign-in email, login, first name, auto sign-in, onboarding state and consent. Give the class a name that describes its purpose. Callers and tests keep working with the same behaviour.

`Settings2` wraps PrefsStore keys such as UserEmail, Firstname, OnboardingDone and Consent behind a lazily created `instance`. It is used in many places: UIManager on unsubscribe and login handling, OnboardingViewModel, OnboardingActivity, SetupActivity, AccountFragment and ConsentHelper. The "2" suffix gives no hint of its job and suggests there is some other Settings it replaces. I'm renaming the class itself rather than adding a wrapper or alias. A second class would mean two singletons over the same keys, and tests that reset state reflectively would have to clear both.

Every import and call site moves to the new name, and the behaviour stays unchanged. The tests need special attention. LaunchApp and ChildTeethTest reset singletons by looking up the class literal's declared field "instance" through reflection. The compiler catches a stale class literal, but the field name must stay "instance", or the reset throws at test time. This test's "another device" step should still clear the account state along with SyncManager, PrefsStore and PictureCache. Other references in files I haven't touched, such as strings or docs, probably still need a look.